The shared GraphQL fragment classes have been renamed to match their fragment names: the loyalty-card fragment, image, cart and product fragments no longer use the old names. MemberStatusFragment still refers to the old loyalty-card fragment type and its old mapper. That reference has to move to the renamed fragment, or the data module will not compile. Callers of loyaltyCard() should then get the renamed fragment type. Parsing and equality behaviour of the member status model must stay the same.

Right now the nested LoyaltyCardFragments class in MemberStatusFragment holds a LoyaltyCardFragment. Its constructor takes one and null-checks it through Utils.checkNotNull, and its loyaltyCard() accessor returns one. Its Mapper builds a LoyaltyCardFragment.Mapper and hands the reader to it inside a readFragment callback keyed on the __typename response field. The fragment classes in com.seldavel.data.entity.graphql.fragment are being renamed, so LoyaltyCardFragment and its Mapper go away. The replacement is a LoyaltyCard class whose mapper is LoyaltyCardMapper. Every one of these references is now dangling.

I am switching the field, constructor parameter, accessor return type, mapper field and the ObjectReader's type argument and return type to com.seldavel.data.entity.graphql.fragment.LoyaltyCard. I am writing the name out in full rather than importing it. A bare LoyaltyCard inside this file could probably be captured by a nested model class of the same simple name, and the full name removes that ambiguity. This matches how the image and cart references are handled in the other models, where they become fragment.Image and fragment.Cart. The mapper is LoyaltyCardMapper, not a nested Mapper, so I use that name exactly. The product fragment goes the other way, to Product.Mapper, so I should not assume one naming pattern across all fragments.

Behaviour should not change. The $responseFields entry, the non-null check and its message, and the memoized equals, hashCode and toString all stay as they are. Any other code that calls loyaltyCard() and expects the old type still needs a look. A test should map a member status response and assert that loyaltyCard() returns a non-null fragment.LoyaltyCard with the expected fields. It should also check that two equal responses produce equal LoyaltyCardFragments, and that passing null to the constructor still throws.